The app talks to more than one backend (config, content, and the main Nebula API). Every API provider asks for an unqualified Retrofit, so it can't pick which base URL it gets. The IAP purchase-linking API needs to reliably target the Nebula API backend, so that IAP requests don't end up on the wrong host.

Right now provideIAPApi in IAPPurchaseLinkerModule takes a plain Retrofit and calls create(IAPApi::class.java) on whatever instance the graph supplies. Once several Retrofit instances exist for different backends, an unqualified Retrofit binding is either ambiguous or silently means one default. That is probably why every API module is being sorted onto a named instance. IAPApi belongs to the main Nebula API, as do the profile, register and credits APIs. Content-style APIs like playlists, search and watch status go to the content instance, and ConfigApi goes to the config one.

I'm using a Hilt qualifier annotation, RetrofitNebula from core.di.hilt.annotations, on the parameter. A separate Retrofit type per backend would be heavier, and so would building the client inline. IAPActivityModule and IAPModule each have their own provideIAPApi, and they need the same qualifier so all three agree. A Hilt graph test should check that every @RetrofitNebula consumer resolves, and that no unqualified Retrofit is still being requested.